Logging across the channel code goes through calls like tv.athena.klog.api.b.b, .c, .d and .e. These single-letter names give no hint of the severity each call records, so it is hard to read or review what level a message lands at, and the full package path is repeated at every call site. The logging should go through the klog API's KLog entry point, with info, debug, warn and error named explicitly. Each message should stay at the level it has today, and the text should not change, so existing log output and filtering keep working.

In AbstractChannelImpl every log call is spelled out in full, as tv.athena.klog.api.b followed by a one-letter method. The join callback's onKickOff and onSuccess, onDestroy, resetData, loadAllGift and its success handlers, and the baggage gift success path all use b.b. The baggage failure path uses b.e, and sendEntranceWater with its "未登陆" and username messages uses b.c. Nothing at the call site says which severity these mean, and the fully qualified path makes every line noisy.

The klog API exposes KLog with named methods, so I import tv.athena.klog.api.KLog once and call KLog.info, KLog.debug and KLog.error. The mapping has to keep levels exactly where they are. The other files being converted in the same sweep confirm it: b.b becomes info, b.c becomes debug, b.d becomes warn (ImChatFragment's failed-code log), and b.e becomes error. In this file that means onKickOff, onSuccess, onDestroy, resetData, loadAllGift and both "loadAllGift success" messages, plus loadBaggageGiftResult, all go to info. The baggage onFail message goes to error. The three sendEntranceWater messages go to debug. I leave the tags and message strings exactly as they are, including the odd spacing in "loadAllGift $liveCategoryId,  $sid, $useChannel" and the typo "channeName". Anyone grepping logs should see no difference.

Another option is a small local wrapper or typealias over b, but that keeps the opaque name alive and adds another indirection. Going straight to KLog matches what GameService, EntranceChannelWaterCollection, ImChatFragment and ChannelDataManager are switching to, so the codebase ends up with one convention. I also keep the change to logging only. The surrounding behaviour stays as is: resetData still only logs through onDestroy, sendEntranceWater still attempts the entrance when not logged in, and giftLoaded is still set in the success handler. This is a rename of log calls, not a place to fix those things.

Edge cases are minimal. Every message here is a String built by concatenation or templates, including the nullable loadPackageGiftResult concatenated with +. I should check that KLog.info and friends accept a (String, String) signature from Kotlin the same way b did. I also need to confirm there is no varargs or format overload that would treat braces or percent signs differently. None of these messages contain a percent sign, but the sendEntranceWater one has full-width brackets, which should pass through untouched. I also need to confirm that the KLog import doesn't clash with anything already imported in the file.

Other files in the project still use b.* and are converted in the same sweep, including some not listed here. After this, I should search the whole project for remaining tv.athena.klog.api.b references and bare imports of tv.athena.klog.api.b so nothing is left on the old name. I also need to check whether any ProGuard or keep rules refer to the old class.

There's little logic to test. A useful check is a compile of the module plus a grep asserting no tv.athena.klog.api.b usages remain. If a logging test double exists, a test could drive onFail in the baggage loader and assert a single error-level entry with the unchanged message text. A similar test on sendEntranceWater could assert debug-level entries, which would pin down that the level mapping did not shift.